Tests can ask whether an alarm is scheduled for a given intent action or component class, but they cannot get at the matching alarm itself. The boot-rescheduling test in PushServicesTest needs the night sync alarm's trigger time, so it copies the intent-matching filter inline. That copy can drift from the shared check. Tests should be able to look up the matching scheduled alarm through the same shared helper, so that every test matches alarms the same way.

Right now OblazoPushTest.alarmSet takes the AlarmManager's scheduled alarms from the Robolectric shadow and maps each one to its saved intent. It returns true if any intent's action equals the given string, or if the intent has a component whose class name equals it. The result is only a boolean, so the alarm itself is lost. That is why PushServicesTest rebuilds the stream by hand to read getTriggerAtMs for NightService. Its copy matches only on component class and ignores action, so it already differs slightly from alarmSet.

I'll turn the matching into a public static helper that returns the first matching ShadowAlarmManager.ScheduledAlarm as an Optional. The predicate stays the same: action equality, or a non-null component with an equal class name. alarmSet becomes a one-liner that checks isPresent, so its current callers keep working. Returning Optional rather than null fits the stream's findFirst, and the caller can write .get().getTriggerAtMs() the same way it does now. Because the stream runs in the order getScheduledAlarms returns, "first" means the first match there. That matches what the inline code did. The filter needs a local Intent variable to avoid calling getSavedIntent twice, so Intent and Optional need importing. After that, PushServicesTest's inline filter collapses to a call to the new helper. The existing assertions on alarmSet and on the maintenance-window trigger time should pass unchanged.